The CoverAddressService interface still declares its asynchronous methods with the old ResultCallback and ErrorCallback types. Those are submitAddFgdzResource, checkAddFgdzResource, submitFgdzAddress, queryNeedLevelList and queryCoverAddressList. Other API interfaces and implementations in the project, such as the quality control, photo, my-task and label APIs, now use the newer success and error callback types. This interface should take the same callback types as the rest of the API layer, so that callers and implementations can use one consistent callback contract and the project builds against the migrated callback types.

Right now every asynchronous method on CoverAddressService takes a ResultCallback for success and an ErrorCallback for failure. The other API classes have moved to ResponseCallback and ErrorCallback2. QualityControlApiImpl, PhotoShowServiceImpl, MyTaskApi and ILabelApi all take those types now. Their implementations are also moving from JsonApiRequest, ApiListener and ApiUrl to GsonRequest, VolleyResponseListener and CommonUtils. That leaves this interface as a holdout. Any implementation written in the new style, and any caller passing the new callback types, would not fit its signatures.

The simplest fix is to swap the parameter types in place. I keep each method name, each parameter order and each generic type argument: String for submitAddFgdzResource, Boolean for the check and the submitFgdzAddress call, and the list response types for the two queries. I could add overloads or an adapter that wraps old callbacks into new ones, but the other interfaces were changed outright, so a bridge would only keep two contracts alive. The Javadoc names the params success, fail, resultCallback and errorCallback, so the parameter names stay as they are. The import lines probably need to point at ResponseCallback and ErrorCallback2 as well; that still needs a look.

Every implementor of CoverAddressService has to change its overrides to match, and every caller has to pass the new types. I still need to check whether ResponseCallback and ErrorCallback2 expose the same method shapes as the old types, because anonymous callback classes at call sites may need their method bodies adjusted. A compile of the whole module is the main check. A test should confirm that each success result and error still reaches the right callback through the new types.